In the demo sync service, a typing notice never goes away while the typer stays silent. The indicator should show only for 2.5 seconds after the user last typed, or until they send a message. Today the chat's other side keeps seeing "typing" indefinitely, which makes the demo feel broken.

In loadDelta the cutoff is clock() plus 2500 ms, and an entry passes when its timestamp is at most that cutoff. A stamp taken at or before now always meets that. So every started entry that is not stopped or cancelled and is addressed to the user keeps passing, no matter how old it is. The comment even describes this, "at most 2.5 s past now", which is a bound on future stamps and not on staleness. The fix is to take now minus 2500 and keep entries whose timestamp is at least that. With now at 10000, a stamp of 7500 passes and 7499 does not. I'll update the comment, and the recordTyping KDoc, to state the 2.5 s window alongside the existing end on post.

I could have pruned stale entries from current.typing instead. Filtering at read time is the smaller change and keeps the data as it is. A test should record typing on a fresh match and call loadDelta with Long.MAX_VALUE as the cursor, so messages are left out. It should see a single "typing" item, then after waiting past 2.5 s see nothing.